The generated binding class for the my-profile activity calls the ViewDataBinding base through single-letter helpers: t for the included loading layout, i for binding an existing view, and n for inflating. These names are unclear to anyone maintaining the code. They also probably do not match the data binding library the project builds against. The class should call the library's real, readable helpers, the same way the sibling binding classes do, so it compiles and can be read at a glance.

Right now the constructor assigns aviLayout and passes it to t right after. The deprecated bind(View, Object) casts the result of i(component, view, R.layout.activity_my_profile) to ActivityMyProfileBinding. Both component-taking inflate overloads cast the result of n(...). One forwards root and attachToRoot. The other passes null and false. What these letters stand for is unclear. From how they are used, t registers the nested binding, i binds a view to a layout, and n inflates. I'll map them to setContainedBinding, bind, and inflateInternal. The other binding classes for edit profile, web, content, content list and home are moving to those same names, so I follow the same scheme.

I keep every argument list, layout id and cast exactly as it is, and only the method names change. setContainedBinding has to stay after the aviLayout assignment so it gets the stored object. One thing needs care: inside this class, an unqualified bind(component, view, layoutId) with three arguments has to resolve to the inherited ViewDataBinding method, not the two-argument static bind here. The arity differs, so it should resolve fine. The remaining binding classes probably need the same rename. A test should inflate and bind activity_my_profile through each overload and check that the right binding type comes back with aviLayout attached.